When unseen notifications are shown as a chain of dialogs, the display code keeps two separate notions of the "current" dialog: a local cursor and the shared reference that dismiss callbacks update. These can drift apart. The chain should rely on one reference only, while each dismissed dialog still opens the next and marks it seen unless display is cancelled.

Right now the loop walks a local `current`, attaching to each dialog a dismiss listener that captures that iteration's `next`. When a dialog is dismissed and `isCancelled` is false, the listener sets `currentDialog` to `next`, shows it and calls `notificationsService.markAsSeen` with its message id. The local cursor and `currentDialog` follow different timelines, so there is duplicated state. I want the loop itself to advance `currentDialog`: it attaches the listener to `currentDialog.get()` and then sets the reference to `next`. The listener keeps only the show-and-mark-seen work. The declaration and first assignment of `current` outside this loop probably need updating too.

Each lambda still captures its own `next`, so dialog n still opens n+1. I have to check whatever reads `currentDialog` on cancellation, because it now ends up pointing at the last dialog built, not at the one on screen. A test should chain three notifications and dismiss them in order, asserting show order and mark-as-seen ids. It should also cancel mid-chain and assert that no further dialog appears.